The saveandkick command handler is bulkier than it needs to be: it copies the online players into a list and needs an extra import just for that. Trim it down so it still kicks everyone, with the same kick message and the same confirmation count.

Right now runCommand copies Bukkit.getOnlinePlayers() into an ArrayList, kicks each player with "Your data has been saved. Please rejoin.", and reports players.size() to the sender. The copy matters. Kicking a player probably removes them from the live online collection, so looping straight over that collection while kicking could fail or skip players. The count also has to come from the set of players taken before the kicks, not from the live collection afterwards. Saving itself is probably handled elsewhere, on quit.

So I am keeping a snapshot, but as a plain array from toArray(new Player[0]) and reading its length. That lets me drop the java.util.ArrayList import and a generic constructor, and the behaviour stays the same. If nobody is online, the array is empty, nothing is kicked and the message reports 0. A test should join a few players, run the command, and check three things: everyone is disconnected, each player got the kick text, and the sender sees "Saved and kicked N players." with the count taken before the kicks.